The main screen's exit confirmation sheet is still built from an old exit-dialog binding whose ad slot and buttons no longer match the app's own exit layout. Its billing messages ("initializing billing", "internet not connected") also go through a legacy activity-state singleton. The main screen should show the app's current exit layout, with the native ad placed in that layout's ad slot and its cancel and yes buttons working as before. Billing messages should come from the app's shared message helper, so the legacy pieces can be retired.

Today `MainActivity` inflates `DialogExitBinding` from the `gc` package. When `AppState.INSTANCE.getExitNativeEnable()` allows it, it loads the native ad into `adContainer`. It wires `noButton` to `onExitNo` and `yesButton` to `onExitYes`, then shows the result in a `BottomSheetDialog`. In the billing path, both the "billing not ready" case and the "no internet" case call `ActivityState.instance.showMessage`. The app's own exit layout, generated in its databinding package, names these views `adPlaceHolder`, `btnCancel` and `btnYes`. So the activity has to import that binding and use those names. Keeping the old binding in use would block removing the old layout.

I could keep the old view ids inside the new layout instead. The main-activity test, though, is moving to `R.id.btnCancel` and `R.id.btnYes`, so the activity should follow the new names rather than alias them. For messages, I route both billing branches through `AppUtils.showMessage` and drop the `wb.ActivityState` import. Other callers of `ActivityState` still need a look before it goes away. The rest of the dialog setup stays as it is: detaching the root from any old parent, the gray window background and the `isShowing` guard.

The test should pin the behaviour, not just the ids. Clicking `btnCancel` dismisses the sheet and leaves the activity running. A second back press brings up a new sheet, and there `btnYes` finishes the activity. The ad slot must still receive the native ad when the flag is on. Because the slot's name changes, the ad would silently stop loading if the activity referenced the wrong view.